Dates such as "2020-01-02T03:04:05.678Z" are parsed by NLDateDeserializer in the device's default time zone, not in UTC. On any device outside UTC the resulting Date is off by the local offset. Timestamps should come out as the correct UTC instant, whatever the device's time zone.

The dateFormat field uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it is only matched as a literal character and never read as a zone designator. With no time zone set, SimpleDateFormat falls back to the JVM default, so the wall-clock fields are taken as local time. The existing comment even admits this.

The smallest fix keeps the pattern and gives the formatter UTC as its time zone, set in an instance initializer right after the field is created. That way every instance, and so deserialize, uses it. I could switch the pattern to XXX so it parses real offsets. But that changes what strings are accepted, and the payloads seem to always end in a literal Z. The Locale.getDefault() argument can stay. It affects digits and symbols, not the zone, though it is probably worth a later look. I also update the comment. SimpleDateFormat is still not thread-safe, so the shared field needs the same caution as before. A test should parse the sample string with the default zone set to something other than UTC and assert the epoch millis match 2020-01-02T03:04:05.678 UTC.